The generated binding class for the user account screen contains a redundant cast in its inflate method that takes a DataBindingComponent. The compiler or lint flags it as an unnecessary cast, which adds warning noise. The method should return the same binding with no redundant cast.

The four-argument inflate in ActUserAccountBinding calls DataBindingUtil.<ActUserAccountBinding>inflate with an explicit type witness. It then casts the result to ActUserAccountBinding anyway. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning. I drop the cast and keep the explicit type argument. That way the inferred type stays pinned and behaviour does not change. The other choice is to keep the cast and drop the type witness, but that only moves the noise elsewhere.

The three-argument inflate overload just delegates to this one, so it needs no change. Other binding classes probably have the same pattern, and I should check them and clean them up the same way. There is no behavioural change to test. A build that compiles cleanly without the warning is enough, plus a check that inflating R.layout.act_user_account still returns an ActUserAccountBinding.